Loading a device data file fails with a crash whenever a line carries an index name that the header map does not know. The same happens when a field value itself contains the split token, because the value is cut short. Unknown index names should be skipped quietly, and values should be kept whole, so that files with extra or newer columns still load.

Both passes over the lines in TiveDataManagerSuperDevice split each line on TIVEDATA_SPLIT_TOKEN, trim the name and number, and look up `tag = map.get(indexName)`. They then call `tag.equals("_type")` right away. When the name is missing from the map, `tag` is null and the call throws. I will add a null check right after the lookup in both passes and `continue` past that line. I prefer skipping to setting `mErrorCode = TIVEDATA_ERROR_FAILED_PARSE`, because one unknown field should not throw away a whole file that is otherwise good. The shape check on `lineSplit.length` stays as it is.

In the second pass, `value = lineSplit[2].trim()` only holds the text up to the next token, so a value that contains the token loses its tail. I will limit the split to 3 parts so that everything after the second token becomes the value. The length check still requires more than 2 parts. Tests should load a file with an unmapped name and expect no exception and the other fields stored. They should also use a value containing the token and expect it kept in full.